In the RUMI reidentification summary, ovine animals that are not reidentified should all be counted together, whatever their recrotalado flag says. The summary is supposed to read "Ovino Macho No Reidentificado: 2 animales." for two rams with recrotalado N and S. That behaviour needs to be pinned down.

This is a test-only change. In the new case, a RumiCabBD uses family "03" with IDENTIESPECIAL "N". Two RumiDetBD rows hang off it, both species "03" and sex "01", with the same birth date. Apart from the animal ID, the only difference between them is RECROTALADO, "N" for one and "S" for the other. JPTotalReidRumi.generaResumenRUMI then builds the summary. I expect the grouping in that summary to key on species, sex and the reidentified status. If recrotalado ever leaked into that key, the two animals would be reported as two lines of one animal each, or one of them would be dropped. I still need to check how generaResumenRUMI builds its key, because that decides whether this test passes as it stands or exposes a fix that is needed.

The assertion checks the exact summary line, including the double space after the colon and the count of 2 animals. That makes it fail if the totals are split or the wording changes. I could have compared internal counters instead, but matching the rendered text through texto(r) follows the style of the neighbouring tests and checks what the user actually sees. The animal IDs differ only in their last digit, which keeps the two detail rows distinct. No other files need to change.